The vessel admin screen keeps its list of vessels in a public property named `users`, and its adapter takes that list under the parameter name `userList`. The useful-links and vessel-position adapters also name their lists `userList`, although they hold links and position entries. These names mislead anyone reading the code, including the comments that describe how the list is cleared and refilled. Each collection should be named after what it actually holds. Behaviour must not change: the same data loads, the same clearing, the same adapter rebuilds.

In VesselAdminActivity the public `users` property is an ArrayList of VesselAdminModel. Two request paths fill it. The search path POSTs the search text. The full-list path GETs from a url. Both clear the list at request time when its size is above zero. On a response with status 1 they parse each JSON entry into a VesselAdminModel, add it, and then call setAdapter. setAdapter builds a new VesselAdminAdapter over the list, using a two-column grid on tablets and a vertical linear layout on phones. Nothing here concerns users. The name probably came over from a user-list screen, and it makes the comments about parsing and clearing harder to follow.

The fix is a rename from `users` to `vessels`. I'm not wrapping the list in a new type or making it private. `vessels` is a public `val`, so other code might reference it. I still need to check the project for outside reads of `users` on VesselAdminActivity and update them in the same change. A private property would be cleaner, but that changes visibility, and I want this change limited to names. The same reasoning applies to the adapter. VesselAdminAdapter's constructor property `userList` becomes `vesselList`. It is used in onBindViewHolder and getItemCount. The activity passes the list positionally, so its call sites don't change. Any named-argument call or outside read of `userList` would break, so I need to search for those as well.

While I'm doing this, I also rename the two other adapters that copied the same misleading name. UsefulLinksAdapter holds a List of useful-links Datum, so `linkList` fits. VesselPositionAdapter holds vessel-position-update Datum, so `positionList` fits. Both use the list only in onBindViewHolder and getItemCount, as far as their bodies go. Their constructing activities probably pass arguments positionally, but I still need to confirm that.

The comments in the activity mention `users` directly. That includes the setAdapter doc, the search doc, and the note that says Volley delivers both listeners on the main thread. The note that a getString failure leaves earlier rows in the list without displaying them mentions it too. I reword each of these to say `vessels` and keep what they say. The search doc ends up reading that it fills vessels with the matching ones. The behaviour these comments describe stays exactly as it is, including the quirks. A failed or non-1 response leaves the list empty and the adapter unrebuilt. A bad entry stops parsing partway through, and the rows already added stay in the list without being shown. Fixing those is a separate change.

The risks are a missed reference, which the compiler catches, and reflection or serialization by property name. The models don't change, only the collection names. I don't expect any of this code is accessed by name, but that is worth a grep.

Tests should confirm that nothing changed in behaviour. For the vessel screen, a successful full-list response and a successful search response should each produce an adapter whose item count matches the parsed entries. A new request should empty the list before its response arrives. The useful-links and vessel-position screens should still bind and count the same items as before.